In the library settings screen, the auto-scan folders, refresh period and download expiry rows do not save. After the user saves and reopens settings, the values they typed are gone. These settings should be stored for each drive and shown again, so that auto-scanning actually follows what the user chose.

Today the settings fragment only sets a change listener on the autoScanFolders and refreshPeriod rows, and it keeps no field for them. The save path never reads them either, and downloadExpiry gets no listener at all. On the storage side, the libconfig row has no columns for these values, so even a filled bundle would not survive the write. To fix this I'll keep the three rows as public fields, attach the change listener to downloadExpiry, and, on save, split the comma-joined folders text into Bundles that carry autoScanFolderPath. Blank entries are skipped and paths are trimmed. The two numbers go through StringUtils2.putRowValue. In BookStore, getLibConfig and updateLibraryConfig read and write these values in per-drive SharedPreferences. Folders are stored newline-joined, because libconfig has nowhere to hold them, and adding a schema column would be a heavier change.

One edge case: if every entry is blank, the folder list saved is null. I need to check that writeAutoScan then stores an empty string and does not keep the old list. The test should type "/sdcard/Books,/sdcard/Download" and "3600", save, wait for the activity to finish, then restart the library and reopen settings. It should assert that both rows show the same strings again. That covers the round trip from the UI through storage and back to the display.